The vendors list presenter has fallen out of step with the rest of the launcher code it depends on. It still talks to the hosting screen through a generic main-view contract, reads the location filter through an older city filter type, and calls navigation, pending-event and analytics-event methods under names that no longer match their collaborators. It should work with the launcher's MainActivity and the current city filter and navigation APIs. Going back, tracking the pending event, expanding the location filter and reporting load errors must all behave exactly as they do today.

Today the presenter reaches its host through getActivityView, which casts view.getActivity() to MainViewContract. A ClassCastException follows if the activity does not implement that contract. onHidden tells the data provider to popScreen. The impression path tracks a pending event only when the activity, its main view and getPendingEvent() are all non-null. When city params are built, the "location" entry comes out of the caller's filter map as a FilterCity and is expanded through VendorsApi.buildLocationParams, using its region, town and geozone ids. The two error branches in the load callbacks, "URL Case" and "Default Case", build their analytics string with AnalyticsEvent.build and pass it to view.showError along with the connection-error flag.

The problem is that these names belong to the old shape of the collaborators. The screen the presenter runs in is probably now addressed directly as MainActivity in net.wellavik.launcher.presentation.screens.main. The location filter is probably a FilterCitiesEntity. The navigation, main-view and analytics calls are probably exposed as navigateBack, getTrackingInfo and format. The sibling UI code is being aligned in the same way: card bindings and the spotlight adapter are moving to Picasso's Callback, and the adapter now calls onTrackingClick. This presenter has to follow so the module builds again with the same behaviour.

I will type getActivityView as MainActivity rather than keep an interface. The accessors the presenter uses, such as getMainView and the tracking info behind it, probably live on that activity now. A one-off interface would only bring back the indirection the rest of the code has dropped. The cost is tighter coupling: the cast now fails for any host that is not MainActivity. I will reword the comment to say exactly that. The old MainViewContract import goes, and the MainActivity import comes in.

Each substitution keeps the logic around it the same. The triple null check before trackEvent stays; only the innermost accessor becomes getTrackingInfo, and it is still called twice, as before. The location path still removes the key from the caller's map, skips expansion when it is null, and passes the same three ids. The error branches keep the "URL Case: " and "Default Case: " prefixes, the empty string when e is null, and the negated connection flag. Only the method that formats the analytics event changes.

One edge case needs care. The cast after filters.remove("location") fails at runtime if any caller still puts an instance of the old filter type under that key. Whoever fills that map still needs a look. I also want to confirm that the data provider's implementation offers navigateBack with the same meaning popScreen had, and that no other presenter still depends on MainViewContract in a way that leaves it half-migrated.

A test should pin down several things. onHidden should invoke navigateBack on the data provider. Impression tracking should call trackEvent with the main view's tracking info when it is present and do nothing when the activity, main view or tracking info is null. Building city params with a location entry should remove "location" and merge in the region, town and geozone params, and leave the map alone when the entry is absent. Both error branches should pass showError the connection flag and the string returned by AnalyticsEvent.format, with the right prefix. getActivityView should return the host when it is a MainActivity.